NavActivity no longer builds because its layout binding class has moved and been renamed, and the old way of attaching the view model to the binding no longer compiles. The navigation host screen should inflate and bind its view model as it did before, so the app launches.

Right now NavActivity imports ActivityNavHostBinding from com.remote.core.databinding. It inflates that binding, assigns the view model through the command property, sets the lifecycle owner and calls setContentView on the root. That binding now lives at app.ui.binding3.PanelBinding, and assigning through command no longer fits the new class. Other screens are going the same way. RemoteFragment, CastImageFragment and SelectLanguageFragment each import their new binding under the old local name.

I'll do the same here and import PanelBinding as ActivityNavHostBinding. That keeps the field type and the inflate call unchanged. Rather than assigning a property, I'll call setViewModel(viewModel), which is probably the variable setter PanelBinding exposes. I still need to check that PanelBinding has a static inflate(LayoutInflater) and that setViewModel accepts this activity's view model type. Nothing needs to change around the setTheme ordering or the lifecycleOwner line. A smoke test should launch NavActivity and confirm that the binding's view model is set and that LiveData-backed views refresh.